In the publish pet list, a pet row that needs its info supplemented but has no birthdate sometimes shows a status description from a different pet. This happens when the row view is recycled. The description should be blank for such pets so no misleading age text appears.

In PublishPetListAdapter's convert branch for pets that need replenishing, I make txt_replenish visible. I set txt_status_desc only when item.getBirthdate() is non-empty. In that case the text is the age from formatAge(FormatUtils.parseDate(..., 4)) followed by the supplement prompt. When the birthdate is empty, nothing touches txt_status_desc. Because BaseQuickAdapter reuses view holders, the recycled row keeps whatever text the previous pet left there. The existing comment even says so.

The fix is to give every path an explicit value. I add an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but other branches probably rely on its visibility. Changing visibility would also mean restoring it in every other branch, so clearing the text is the smaller change. A test should bind a pet with a birthdate, then rebind the same holder with a pet lacking one, and assert txt_status_desc is empty.